When a video download fails, nothing happens. The progress indicator stays up, the download button stays unusable, and the user is never told anything went wrong. A failed download should put the download control back to its idle state, so the user can retry, and briefly tell them it failed.

`onError` in this `DownLoadFileAndShareListener` is empty. A failed download leaves the views in whatever state the start of the download set, which is probably a visible `videoProg` and a `rlDown` that is no longer clickable. The user gets stuck with no feedback and no way to retry. The same empty handler exists in the listeners under videoonlyk_vgsd and adapterk_ak, so I'll give all three the same fix.

On error, I hide `videoProg` and `imgDone`, show `imgDw` again, and set `rlDown.isClickable` back to true. That reverses what happens when the download starts, rather than inventing a separate error state. A short Toast saying "Download failed" uses `videoProg.context`, because these listeners hold views but no Context of their own. A test should fire `onError` and check that the three views and `rlDown` return to idle, that tapping `rlDown` can start a new download, and that the toast appears once.